The display bean shows the page but gives no way to annotate it. We want users to draw, select, edit and delete annotations (shapes, notes, text) over the displayed page, with undo and redo. Annotation tool beans such as drawing buttons, clipboard operations and an annotations list need a client on the display to work against. The existing display tools must keep working as before.

Today DisplayAwtFISTbean's makeClient returns a plain DisplayFISTclient, and registerClient publishes it only as the auto object "DisplayClient". The display tool beans find it under that name. Nothing is registered that annotation tool beans could look up, so they have no client to drive. Because AnnotateFISTclient extends DisplayFISTclient, I can return one from makeClient and leave the declared return type, itsClient and getDisplayClient typed as DisplayFISTclient. The zoom-back tool and every existing display tool then still see a DisplayFISTclient. I'd rather do this than add a second bean or a second client, because one display should have a single client owning both the view and its overlay.

I'll register the same instance under both "DisplayClient" and "AnnotateClient". Annotation beans resolve the second name and still check the type with instanceof. That keeps a subclass that overrides makeClient to return a plain display client from breaking them: they just stay disabled. The class comment has to describe both registrations. A test should check that both auto objects resolve to the same client, and that the display tools still behave the same.